When the timetable screen is recreated, for example on rotation, the pager restores its pages from saved state. Nothing currently checks that a restored page still shows the same week it showed before. A wrong week after rotating would be confusing, so a test should lock in that the header and week stay the same.

The existing timetable tests build the screen once through `weeks(...)` and check `header(m)` and the blocks in the current fragment. None of them recreates the activity. A ViewPager does not build restored pages through the normal adapter path; it brings back fragments from their saved state. If a page's week lives only in a field set at construction, it could come back empty or fall back to a default week. Whether the pages currently keep their week through saved arguments or through adapter state still needs a look. Either way, only a test makes the guarantee durable.

I'm using `Robolectric.buildActivity(timetable_main.class).setup()` instead of the `weeks` helper's returned activity, because I need the `ActivityController` to call `recreate()`. Before and after recreation I wait with `idleUntil` until the adapter is set and the fragment has a view, since loading is asynchronous. The test then checks two things: the header after recreation equals the header before, and that header ends with "(4주차)". The second check stops the test from passing trivially if both headers fall back to the same wrong week.